The generated view-binding classes, including the splash screen's SplashTwoActivity_ViewBinding, fill their fields through a helper named c_2 in package e.c, with one-letter methods like b. These names say nothing about what the call does, and they tie the bindings to a helper outside the ButterKnife library the classes already build on (they implement butterknife.Unbinder). I want every binding to use ButterKnife's own public helpers so a reader can see what each line does, and so the bindings depend on one library. Behaviour should not change.

Today the SplashTwoActivity_ViewBinding constructor assigns ten fields, from splash_container to iv_icon, each by calling c_2.b with the source view, an id, a description such as "field 'iv_guide'", and the expected class. The shape of those arguments is exactly ButterKnife's findRequiredViewAsType: find a required view by id and cast it to the given type, naming the field in any error. The class already implements butterknife.Unbinder, so mixing in a helper from e.c with unclear names is the odd part. It is probably an equivalent lookup, but the name hides that.

I will swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. The ids, descriptions and target classes stay as they are. That includes tv_give_up, which keeps using com.bfy.adlibrary.R.id.tv_give_up and not the app's R, with its comment about the layout needing that library id. I could instead wrap c_2 behind a better-named local method. But that keeps a second helper alive for no gain when the library already offers the named call, so I will not.

The same rename has to happen across the other bindings. ItemLIstActivity and HomeListAdapter$HomeListHolder only use the typed lookup. HomeFragment_ViewBinding also needs its other forms mapped by meaning. The untyped c_2.a becomes Utils.findRequiredView, and the typed c_2.a on an already-found view becomes Utils.castView. The anonymous b listener becomes DebouncingOnClickListener, with its a method renamed to doClick. DeclarationResultActivity already imports Utils but calls Utils.b, so it needs the named method too. Further bindings in the project probably use the same pattern and still need a look. Once nothing imports e.c.c_2 or e.c.b anymore, I can check whether those helpers are still referenced anywhere.

A test should inflate each affected layout, run the binding constructor, and check that every field is set to a non-null view of the declared type. It should also check that a layout missing a required id fails, with an error that names the field from the description string. For HomeFragment, a click on iv_delete should still reach target.onClick.